The image-detail pager adapter is hard to read because its names mislead. Several variables inside the page-building method carry the "m" prefix that the project otherwise reserves for fields, so a reader takes them for adapter state shared across pages when they belong to a single page. The constructor parameter and the overridden view-matching method also use bare placeholder names. The names should describe what each value holds and follow the project's field and local conventions. This is a readability cleanup only: paging, commenting, liking and sharing must behave exactly as they do now.

In instantiateItem, the adapter inflates a page and looks up its ImageView, comment Button, comment EditText, share ImageButton, like Button and comment ListView. It keeps them in final locals named mComment, mCommentEdit, mShareBtn, mLikeBtn and mCommentListView. The adapter's real fields, mContext, mData and mViewList, use the same prefix. As a result, a reader of the anonymous OnClickListener, or of the CommentImpl class nested inside it, cannot tell whether mCommentEdit belongs to the current page or to the adapter. That matters here because each instantiated page needs its own widgets: after a comment is posted, onComplete must reload and clear that page's list and input, not a shared one. The constructor's parameter is simply d, and isViewFromObject takes arg0 and arg1, which tell the reader nothing.

I'll give the locals plain names: commentBtn, commentEdit, shareBtn, likeBtn and commentListView. The parameters become data, view and object. I'm keeping the "m" prefix on the true fields, since the convention is only useful if it stays reliable. I considered promoting the widgets to fields so the prefix would become accurate. That would be wrong. The pager instantiates several pages, and a field would be overwritten by whichever page was built last. Comments could then post from, or reload into, the wrong page. Keeping them as per-call final locals captured by the listeners is the correct design, so only the names should change.

Because the locals are captured by the click listener and by CommentImpl.onComplete, every use inside those inner classes has to be renamed together. That covers the condition that checks which button was clicked, the reading of the editable text, the getComment call, and the setText("") and clearFocus() calls. The final getComment call at the end of instantiateItem also uses the list view. I should check that none of the new names shadows an existing field in the adapter. The onClick parameter stays v, and the inflated page stays view within instantiateItem, so neither clashes with anything. The isViewFromObject parameter named view belongs to a different method. The constructor's data does not collide with mData.

I'm leaving the logic alone, including the click condition that checks the share and like buttons before checking the comment button. The condition is redundant, since only the comment-button check decides the outcome, but changing it is outside a naming pass. The same applies to the null check in the constructor, which leaves both lists empty so that getCount returns 0, and to the loop that fills mViewList with one null per item. Renaming Java parameters does not affect callers, so nothing outside this class depends on these changes. The same kind of renaming is happening across the project's other pager adapters and helpers, and isViewFromObject should read the same way in each of them.

There is no behaviour to add, so tests should confirm that nothing moved. Constructing the adapter with null should give a count of 0. Constructing it with a list should give a count equal to the list size. isViewFromObject should be true only when both arguments are the same instance.

For a page, clicking share or like should do nothing. Clicking comment with blank or whitespace-only input should show the toast and post nothing. After a successful post, that page's comment list should reload and its input should be cleared and lose focus. With two pages instantiated, a comment posted on one must not touch the other's widgets. That case guards the per-page capture that the rename must preserve.